The blank hand-off fragment that sits between a screen and its interstitial ad still uses the app's own navigation wrapper: its own controller, back stack entry and options classes. It also uses a binding type that does not match its layout. The rest of the app is moving to the standard AndroidX Navigation component, so this fragment no longer fits with the controller the other screens hand around. After the ad closes, the fragment should still remove itself from the back stack, play the same slide transitions and forward to the requested destination, now using the standard navigation and view-binding types.

Today the fragment builds its view binding lazily through a wrapper typed as t5.j and casts the value to BlankBinding. In onViewCreated it stores a controller obtained from A1_2.l(view); what that helper does is unclear from its name. When the interstitial flow finishes, the callback clears the c_2.B suppress flag and reads the last entry of navController.backStack. It takes that entry's destination id, builds a NavigationOptions from nine positional arguments (four of them raw integer animation ids), and navigates to the forward destination. navigateWithFlag takes the same custom options type. All of these types belong to the app's own navigation package, while the other screens are switching to androidx.navigation. BackPressCallback now reads getCurrentDestination() and calls popBackStack(), for example. Once A1_2.l returns an AndroidX NavController, this fragment's field and calls no longer line up.

I'm changing the types rather than adding an adapter between the old and new controllers. A bridge would keep two navigation models alive for one screen. The other files are already dropping the wrapper outright, so I'm doing the same here. The field becomes a NavController. The current entry comes from getCurrentBackStackEntry(), and its id from getDestination().getId(). The options come from NavOptions.Builder, with setLaunchSingleTop(false) and setPopUpTo(resId, true). The raw animation integers become named anim resources: slide_in_right and slide_out_left for enter and exit, slide_in_left and slide_out_right for pop enter and pop exit. The binding becomes FragmentAdmobBlankBinding and is still read through .root, and the lazy holder becomes LazyValue around the same ViewBindingFactory(3, this).

The trickiest part is the options mapping. The old constructor was positional. I read the first boolean as single-top, the id plus the true after it as pop-up-to inclusive, and the other two false flags as probably the restore and save state options. The builder leaves those two off by default, so dropping them should keep the same behaviour, but I want to confirm it against the old class. The four animation ids need to stay in the same enter, exit, pop-enter, pop-exit order. I'm relying on the named resources matching the old values, which is worth checking against the generated R class.

Back stack lookup has a small edge. The old code took the literal last entry, and getCurrentBackStackEntry() also returns the last entry on the back stack, which should be this fragment in every normal case. A null entry still means no navigation happens, and the null check on resId stays. The navController-null guard through Intrinsics.g also stays. navigateWithFlag's signature changes to take NavOptions, so every caller has to pass the new type. ViewBindingFactory's kind 3 has to produce FragmentAdmobBlankBinding, and A1_2.l must return the AndroidX controller. I'll look at both in the same pass.

A test should open this fragment from a source screen and let the ad callback fire, or simulate it. It should then assert that the fragment is gone from the back stack, that the forward destination is on top with the expected arguments, and that the slide animations are set on the NavOptions. The photo settings branch and navigateWithFlag also need a check that the boolean argument arrives under its key.